Subtitles chosen or auto-loaded get attached to the player after a fixed delay on the main thread, not when the download actually finishes. On a slow connection the file may not be ready yet; on a fast one the user waits for nothing. Subtitles should attach once the download and extraction have completed.

Right now SubtitleLanguageObserver, after firing onSubstitleClicked(true), posts a DelayedSubtitleApplyTask to a main-looper Handler with a 5000 ms delay. The sibling observers do the same thing. SubtitleAutoLoadObserver waits 3000 ms. SubtitleChoiceObserver waits 5000 ms with DelayedSubtitleAttachTask, right after starting DownloadFileAsync. None of these timers knows whether the file exists yet. Attaching therefore depends on the download and unzip beating an arbitrary clock. Tuning the delays would only move the race. So I am dropping the postDelayed calls, and their Handler and Looper imports, in all three observers. The attach step gets driven from the download completion callback instead, which probably means the download-callback code is touched as well.

Edge cases: a download that fails should not try to attach. A second selection made before the first download finishes should not leave the wrong track applied. The apply task's index argument (1 here) has to reach the callback path intact, and that still needs a look. A test should pin down that attaching happens only after completion and never on a timer.